The screen that lists a saved model file works, but its parsing code is hard to follow and risky to touch. Almost every counter and value has a terse or misleading name. Some examples: a name that reads like "x of y" holds the x coordinate. The spring section counter's name suggests direction. The truss node ends look swapped by name. The header-repeat trackers give no hint of what they track. I want these local names to describe what each one holds, with no change to what the screen displays or what the email share sends, so the parser can be maintained safely.

The display routine reads the model file one line per value and keeps a running line counter, `j`. Each section's start is derived from counts read earlier: node count, loads, materials, trusses, then springs. For each item it matches `j` against offsets such as `3 * i + 2` or `load_end + 4 * ie + 3`. The logic is sound, but the names hide it. `nn`, `nent`, `nem`, `nest` and `ndir` are the five section counts. `i`, `i1`, `ie`, `in` and `i_spring` are the matching item indices. `innodes_line`, `inload_line`, `indir` and `ivt` each record when the column header was last reprinted. Only the first two say so.

Several names actively mislead, and those worry me most. `xny` holds the node's x and `ynx` its y. `nedt` is the truss's first node and `ipt` its second. `ndir` is the spring count. `indir` belongs to the truss table, not to any direction. `spring_node` is the spring's sequence number, and `spring_at_node` is the actual node. `node_load` is likewise the load's sequence number, while `nlt` is the node it acts on. `n` is the restraint code. `ns_line` is described by its own comment as the last line of the truss section. Anyone who edits an offset or a format argument is likely to pair the wrong variable.

I am going to do a pure rename and not restructure the parser, for example into per-section reader methods or a state machine. Restructuring would be the better long-term shape. But the offsets rely on being recomputed every line from counts read so far, and a rewrite risks shifting one of them. A rename keeps every comparison, format string and increment identical. That makes the change easy to verify by reading. The new names follow the existing `snake_case` locals: `num_nodes`, `num_loads`, `num_matls`, `num_trusses` and `num_springs` for counts. `i_node`, `i_load`, `i_matl` and `i_truss` join `i_spring` as indices. The header trackers become `intruss_line` and `inspring_line` to match `innodes_line`. The per-item values become `node_x`/`node_y`, `rest_code`, `load_number`, `load_at_node`, `load_type`, `truss_number`, `truss_node_i`/`truss_node_j`, `truss_matl`, `spring_number` and `truss_end`.

The edge cases are all about not colliding or shadowing. Some of these variables are declared before the `try` block and some inside it. I keep each declaration where it is, so scope doesn't change, and check that no new name duplicates one already in either scope. `truss_node_i` must still receive the first line of each truss record and `truss_node_j` the second. The format call must keep the order number, i, j, material, value. Otherwise the columns swap silently. `node_end`, `load_end` and `mtl_end` already read well and stay as they are.

In the email method, `path1` is a `Uri` built from a `String` called `path`. Renaming it to `uri` removes that confusion. It is used in the debug print and as the `EXTRA_STREAM` extra, and both uses must follow. Nothing outside these two methods should refer to these locals. The string resources and the layout IDs are untouched.

For verification, the rendered listing for a model file should be byte-for-byte identical before and after. The sample should have enough nodes, loads, trusses and springs to cross the 25-row header reprint in each table. It should use every restraint code 0 to 3 and both load types. A truss row should have distinct i and j nodes, so a swap would show. The email share should still attach the same file URI.